The cancelled-order detail screen is written against a vocabulary that nobody on the team can read. Its route annotation, divider helper, title-bar calls, list setter and empty-string check all use short names whose meaning is unclear. It also extends a base class specific to this screen, while its sibling order-detail screens are moving to shared generic fragment bases. I want this screen to use the same readable names and lifecycle hooks as those siblings, with the same behaviour: same title and colours, same routes, same after-sale handling, and the same fields filled from the parent's current order.

Today the fragment extends HiltOrderCancelledDetailsBase and fills its views in loadData. It reaches the binding through an untyped vb field that it casts everywhere, and it calls things like getTitleBar().B(...), getTitleBar().c(...), goodsAdapter.e0(...) and StringUtils.b(...). What those short names do is unclear from the call sites. I can guess from context, for example that e0 hands the item list to the adapter and b decides whether the consignee is blank. But a guess is not something I want the next reader to depend on. The imports l1.Route and yc.DividerBuilder have the same problem. The sibling screens for to-be-evaluated, completed and to-be-paid orders are being moved onto readable names at the same time. Left alone, this one would be the odd screen out and would probably stop compiling against the shared bases.

I'm not adding a wrapper layer that maps old names to new ones. Instead I'm moving the fragment onto the shared vocabulary directly. It extends HiltViewFragment parameterised with OrderCancelledDetailsBinding and overrides initView, initData and createBinding. It uses setTitle, setTitleColor and setLeftIcon on the title bar, and startContainer for navigation. The route annotation comes from ARouter, and DividerBuilder comes from the decoration package and uses setDivider. On the adapter, getAfterSaleAction becomes getAfterSaleState, setDetailsMode becomes setShowAfterSale, and e0 becomes setList. The blank-consignee check becomes StringUtils.isEmpty. Each of these names must exist with the matching meaning in the base class, the adapter and the helpers. I still need to confirm that, especially that isEmpty treats the same inputs as empty that b did. Otherwise the shipping address group could change visibility for whitespace-only names.

Ordering matters more than it looks. orderDetailsFragment is assigned only in initData, and the after-sale click listener reads it, so the new base class must call initData before any after-sale click can reach the adapter. initData also has to keep calling setShowAfterSale before setList, because details mode has to be set before the items arrive. The after-sale handler uses the adapter position as an index into getCurrentOrder().getItem(). That only holds if setList receives that same list and the adapter does not copy or reorder it. I need to check that setList keeps this contract.

The parent cast stays as it is. The fragment still only works inside OrderDetailsBaseFragment, and the comments should say initData wherever they said loadData. The route path string "/mine/OrderCancelledDetailsFragment" and the target paths for goods detail, apply-return and refund detail stay unchanged. That way the parent's lookup and the destinations keep resolving. The binding casts become redundant once the base is generic. They are harmless, though, and I leave them so this step stays a pure rename.

Other code has to move with this. HiltOrderCancelledDetailsBase is probably generated or hand-written for this screen only, and it may need removing or regenerating once nothing extends it. Anything that called loadData, navigateTo or inflateBinding on this fragment needs a look. The adapter's renamed methods affect every order-detail screen that shares OrderGoodsAdapter, so all of them have to move together.

A test should check the following. The fragment, hosted in an OrderDetailsBaseFragment with a known order, shows the status name, order number and the creation time formatted as yyyy.MM.dd HH:mm:ss. It labels wallet, alipay and wechat payments and leaves other pay types at the layout text. It hides the shipping address group when the consignee is empty. Tapping the refund button with state "aftersale" routes to the apply-return page with the order id and the item at that position. State "aftersale_info" routes to refund details with the after-sale id. Any other state does nothing.